Throughout the app, the parameter null checks and equality checks go through a helper whose name, `w3.j_2`, says nothing about what it does. A reader of the invitation-design update handler, the renderer or the Compose lambdas sees calls like `w3.j_2.f(design, "it")` and cannot tell they are null guards without digging. I want these checks to call the standard Kotlin runtime intrinsics by their real names, with the same argument names and messages as today. That way the code reads plainly, and nothing depends on an opaque helper for such a basic guarantee.

`FieldUpdateHandler` switches on `kind`. Each case except the boolean ones casts `obj` to the expected type and immediately guards it with `w3.j_2.f(x, "name")`. Case 0 guards a template, the text cases guard a string "value", and case 10 guards a palette. The `copy`-based cases also guard the current `InvitationDesign` read from `stateHolder` under the name "it". Only after those checks does the code build a `DesignUpdate` or `DesignTextUpdate`, or call `InvitationDesign.copy` with a bit mask. The rest of the handler is fine. The problem is that `w3.j_2.f` is an unclear name for what is plainly a not-null parameter check. The same helper appears across the project: `InvitationRenderer.drawInvitation`, `ResultContract`, the NavHost builder, several Compose content lambdas, `CollectionUtils`, `ShareLinkHandler` and `SendUiResult`.

From the call sites, `f` is used for parameters, `e` for a value coming out of a call (`singletonList(...)`), and `a` for a null-tolerant equality in `SendUiResult.equals`. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I'll switch every call to those fully qualified names and keep the string arguments exactly as they are: "template", "value", "it", "palette", "$this$NavHost" and so on. Any failure message that names a parameter should then stay the same. I'm writing the fully qualified name instead of adding imports so the change stays a one-line swap at each site and doesn't touch import blocks in files I'm not otherwise editing.

I could instead rename `w3.j_2` and its methods to something descriptive and leave the call sites on our own helper. That keeps an extra indirection for something the Kotlin runtime already provides, and it still leaves a reader wondering whether the wrapper does anything special. Calling the intrinsics directly is clearer. It also lets the old helper go once nothing uses it. I still need to check that `w3.j_2.f` really has no extra behaviour, such as a different exception type or extra logging, before treating the two as equivalent. Probably it is a plain null-check-and-throw.

Ordering matters here. In every case the check must still run before the value is used. That means before `new DesignTextUpdate(str7, 6)`, before `mutableState.setValue(copy)`, and before `invitationPalette.paletteId` is read in case 10, where `key` is read ahead of the copy. The "it" checks on the design pulled from state also stay. If the state holder ever holds null, the failure should still surface at that check, not later inside `copy`. The `default` branch, which treats any kind above 12 as a `QrScale`, keeps its check on `qrScale` too.

Beyond this file, every other caller of `w3.j_2` has to move as well, including the files not listed here. Once the search comes back empty, I can look at whether the helper class itself can be removed. Until then it stays, so nothing fails to compile.

For tests, I'd call `FieldUpdateHandler` with a null `obj` for a few kinds, at least a string case, an enum case and the default `QrScale` case. I'd expect an exception that names the right parameter. The non-null path should update only the intended field of the design held in the state. `SendUiResult.equals` should still treat two null titles as equal and a null title against a non-null one as unequal. `CollectionUtils.wrapSingle` should still return a one-element list.